Calls that fetch services through the service locator are still wrapped in explicit casts to the interface being requested. In UpdateChecker this applies to PreferenceProvider and ToastApi, and the same pattern appears in camera, gallery, navigation and preference helpers. The casts repeat the type already passed as the class argument and make the lines longer and harder to read. The calls should read cleanly without them, and behaviour must stay exactly the same.

In checkUpdate, the SharedPreferences lookup and both showHint calls each fetch a service with ServiceLocator2.getService(SomeType.class) and then cast the result back to SomeType. The casts are there only out of habit. The lookup now appears to return the requested type, probably through a generic signature tied to the Class argument, so the cast does nothing. I still need to confirm that getService and ServiceLocator.get really are declared generically before I drop the casts everywhere. If either one still returns Object, removing the cast will not compile. I am dropping the casts rather than adding typed helper methods or local variables. The callers then keep their shape, and the service is still requested through the class literal.

The control flow stays the same. The early return when version, updateUrl or updateAmapAppVersion is empty still replaces XXXX in the hint, the compareVersions check is still >= 0, and both branches still return true after showing the hint. Casting to the type that was asked for could never have thrown anything useful, so runtime behaviour does not change. The same cleanup belongs in the other callers too: DriveNaviController's AnalyticsTracker and LogService calls, the PermissionHelper and ToastApi calls in the camera and gallery pages, and UserPrefs. Compiling is the main test. A unit test could also check that checkUpdate returns true and shows a hint when the stored update values are empty.